The fields, constructor parameters and comments in OrderSummary do not describe the data callers actually pass. The first argument is labelled a contract name but is the instrument code, the fourth is labelled a trading instrument but is the exchange code, the third is labelled an account name but is the instrument's display name, and the eighth is labelled order volume but is the price type. This makes the lookup and display logic in the describe methods hard to read and easy to break. Please relabel everything to match the real data, without changing what the class outputs or which values its getters return.

OrderSummary holds one position's order fields for display. The constructor takes four strings, then direction, offset flag, hedge flag, an int, a price, a filled quantity and a tick size. The current names are contractName, exchangeName (from a parameter called exchangeCode), accountName, instrumentId and volume. The describe methods tell the story differently. They call findInstrument(instrumentId, contractName), which passes the fourth field first and the first field second. Then they pick between contractName and accountName as the text to show. Reading this at face value, you would expect an account name to appear in a trade confirmation string, and you would expect the lookup to take an instrument and a contract. Neither is what the data is.

What the arguments really hold is this. The first is the instrument code. The second is the code used for trading. The third is the instrument's display name. The fourth is the exchange id. The eighth is the price type, not a quantity. The lookup is therefore findInstrument(exchange, instrument), and the display chooses between the instrument code and the instrument name, depending on the product type check. The bug risk is in the names: someone "fixing" the apparently swapped lookup arguments, or feeding a real volume into the eighth slot, would break things.

I will rename fields, parameters and comments so the labels match what is already passed. I keep the order of the constructor parameters exactly as it is, so every existing call site keeps working unchanged. Reordering the parameters to something more natural is tempting, but it would silently mis-assign values at every caller, because several of them share the String type. In the describe methods, findInstrument(exchangeId, instrumentId) passes the same values in the same order as before. Likewise, showInstrumentId ? instrumentId : instrumentName picks the same values as the old expression. The output strings therefore stay identical.

For the getters I lean toward keeping the public surface stable. getContractName, getInstrumentId and getVolume keep their names and keep returning the same positional values, now read from instrumentId, exchangeId and priceType. Renaming them would force edits in every caller. That is a larger and separate clean-up, even though it leaves names like getVolume returning a price type. getAccountName is the exception. "Account" is simply wrong, so I rename it to getInstrumentName. Any callers of the old name probably need updating, and I still need to search the project to confirm there are none, or adjust them.

Some behaviour stays as it is and is worth noting. The tickSize Double is still unboxed in the constructor, so a null throws a NullPointerException. The hedge flag check against 51 and the direction check against 48 also remain. tradeInstrumentId is stored but not read anywhere in the class. That is fine for now, and a getter can come later if someone needs it.

A test should build an OrderSummary with distinct known strings in each of the four string slots. It should check three things. First, describe and describeWithCount produce the same text as before for both outcomes of the product type check. Second, findInstrument receives the exchange value first and the instrument code second. Third, getContractName, getInstrumentId, getVolume and getInstrumentName return the first, fourth, eighth and third constructor arguments respectively.